The hot-course adapter still imports BaseRecyclerAdapter from an old package that the other adapters no longer use. It also drives the video player through the unclear methods `a(...)` and `j()`. It should use the shared base adapter package and the readable player and controller methods, like its sibling adapters, so the code compiles against one base library.

HotCourseAdapter extends BaseRecyclerAdapter imported from app.recycler. Sibling adapters now import it from app.base.adapter, so this adapter should move too. When binding, it sets the player type to 222 and calls niceVideoPlayer.a(recommendVideo, null) to load the URL. It builds a fresh TxVideoPlayerController with an empty title and gets its cover view through controller.j(). The names a and j say nothing about what they do. CourseDetailAdapter is moving to setUp(record_url, null) and imageView() for the same two operations, so I'm applying those names here.

Only the import and the two call names change. The player type, controller construction, empty title, center-crop scaling and ImageLoader.loadImage stay the same. I'll keep building a controller on every bind rather than caching one, because that is the existing behaviour and changing it is out of scope. I still need to check that setUp and imageView exist on NiceVideoPlayer and TxVideoPlayerController with the same signatures. I also need to search for any leftover callers of a(...) or j(). A build plus a bind test should confirm that the cover loads into the controller's image view and the video URL reaches the player.